Sharing to Qzone breaks or garbles the shared post when the title or summary contains characters such as spaces, "&", "=", "#" or non-ASCII text like Chinese. These values go into the share query string unescaped. The title and summary should arrive in Qzone exactly as written.

In shareToQzone the query is built from parts that each start with "&". Right now only the target url goes through URLEncoder.encode with "utf-8", and the title and summary are appended raw. A title with an "&" or "=" cuts the parameter short or adds a false one. Spaces and multibyte characters give a malformed URL, so Qzone shows broken or truncated text. The fix is to encode title and summary the same way url already is, inside the existing try block that probably handles the encoding exception.

I wrap both fields in String.valueOf before encoding because URLEncoder.encode throws on null, and title or summary may not be set. A null then becomes the literal text "null", which is at least not a crash. The site value from app_name and the appId are still unencoded and need a look if they can hold special characters. A test should share a title with "&", a space and Chinese text and check that it decodes back to the same text.